The callback that redraws a permission page's texts on the onboarding permission screen still depends on an old language helper and an old result-callback interface. The rest of the onboarding screen is moving to the standard pager and support-library types and to the project's current helpers, so this callback no longer fits. It needs to work with the current success callback and language API. Behaviour must not change: once the language result arrives, the page's buttons and texts are redrawn in the newly chosen language.

Right now this class implements ServiceLauncher.ItemReceiver. In onItemReceived it calls LanguageUpdater.updateLanguage with the host activity and val$permission. After that it reads every string from the host activity's resources: the language, give-permission and dismiss texts, and then the notification or location strings depending on the page type. The surrounding activity is changing in the same step. Its adapter becomes a plain PagerAdapter with getCount, isViewFromObject and instantiateItem, getHostActivity becomes public, and the permission listener becomes PermissionRequester.ResultListener. If this callback keeps the old receiver interface and the common.LanguageUpdater import, it will not line up with the rest of the screen. So I will implement ServiceLauncher.SuccessCallback, rename the method to onSuccess, and switch the language call to LanguageManager.setLanguage with the same arguments. I still need to check that ServiceLauncher exposes that interface with a single onSuccess(BaseOutputBean) method, and that the code registering this callback passes it where a SuccessCallback is expected.

The order matters. The language has to be set before any getString call, otherwise the buttons would show the old language. I keep the call first, as the existing comment asks. The page-type branch stays as it is: NOTIFICATION_PERM_PAGE gets the notification strings, and any other type, null included, gets the location strings. A test should check that, after onSuccess, the language was set before the texts were read, and that each button shows its resource string. It should also cover a notification page, a location page and a null page type.